The photo editor's toolbar and related screens look up their press, selection and label colours through names like pressedBackground, pressedBackgroundNewUi, labelPressed, labelNormal and labelNormalAlt on the ColorIds holder. Those names are not defined there, so the editor UI cannot compile or resolve its colours. The holder should expose every colour the editor uses, tied to the app's own colour resources. Then the touch and highlight states of the tabs show the intended colours in both the normal and the new UI modes.

ColorIds is a final class of int constants. Today it holds a long run of hard-coded resource numbers such as mbridge_white = 2131100053. EditorToolbar and probably other editor classes read ColorIds.pressedBackground, pressedBackgroundAlt, pressedBackgroundNewUi, pressedBackgroundNewUiAlt, labelPressed, labelPressedAlt, labelNormal and labelNormalAlt. They pass each one to a colour lookup on the activity: FileUtils.getColor now, with CommonUtils.getColorCompat replacing it in the same effort. None of these names exist in ColorIds, so the references dangle.

I plan to add the editor's whole colour set in one go, not only the eight the toolbar uses. That means accent, buttonDefault, idle, labelDefault, labelSelected, normalText, pressed, pressedText, ratioText, releasedBackground and touched as well, since the other editor screens probably need them. I will point each one at com.calsanor.videoeditor.musicvideomaker.R.color.pe_* instead of copying numeric ids the way the older entries do. Copied numbers go stale whenever resources are regenerated. A direct R reference always resolves to the right entry, though it is no longer a literal number. That matters if any caller uses these in a switch case, which still needs checking. The pe_ prefix keeps these names apart from the mbridge colours, and each of those pe_* colours has to exist in the colour resources. I will leave the existing mbridge constants as they are.

EditorToolbar also needs its imports changed from task.UiTask, util.FileUtils and util.UiDispatcher to the app.callback and app.ui helpers, and its lookups moved to CommonUtils.getColorCompat. A test should check that each new ColorIds constant equals its R.color.pe_* counterpart. It should also check that pressing a tab in NORMAL mode sets the pressedBackground colour, and that in the other mode it sets pressedBackgroundNewUi and tints the label with labelPressed.